The Discover screen's tests do not cover what happens when a player picks a game whose master tournament charges no buy-in and is not free play. That game should start in tournament mode: the session should be requested in that tournament, and the game screen should open on it with the tournament's end time. A test should pin this down so it cannot quietly regress.

The test sets Block Drop's cup (lobby 201) to an `entry_fee` of 0 in the fake home routes, signs in, and opens the Discover tab. It waits for four tabs, selects the third, and taps the first of two category rows. Then I can check the one session the fake game backend records. It should carry game_id "101" and lobby_id "201", which proves the session was asked for inside the tournament and not as plain free play. Because the fee is zero, no buy-in step should come in between.

On the game screen, as written, both the tournament launcher and the free-play launcher watch the same answer, so the tournament's launch comes first. I am not changing that here; the test only reads the first started activity's extras. I pin down gameid "101", sessionId "session-1", gameTypeMode "1", endTime "2027-01-31T00:00:00Z", and a gameurl of the backend base URL plus games/block-drop/index.html. If a second launch sneaks in ahead, or the mode falls back to free play, these checks fail. `settle` on `peekNextStartedActivity` keeps the waiting bounded.